Nothing checks what happens once a PDF e-book, such as "数学三年级下册电子书", finishes downloading and the user taps it again to read it. We want that step covered. The book should open in com.artifex.mupdf.MuPDFActivity. When the page cannot be drawn, as in the test environment, the reader should say "无法显示PDF" instead of crashing, so that a break in this path is caught.

The existing tests cover opening the home screen, opening a product detail and download failures such as aDownloadWithoutStorageFailsOnce. None of them follows a download to the end and then opens the result. To reach the book, I tap module_icon4 and let the UI settle. Then I take the refreshable view of the textbook_grid inside productStack and click the item whose ProductResourceBean name matches. I don't use the openItem helper because this book is probably only listed after switching modules. On the detail screen, buy_product starts the download. I drive the download service and idle ten times, which should be enough for it to finish. Tapping buy_product again should then launch the reader rather than start a new download.

The PDF renderer likely relies on native code that won't run in a JVM test. So the reader activity needs to fall back to a readable message when it can't render, and that change belongs outside this test and still needs checking. The test should assert the exact activity class name and look for "无法显示PDF" among the texts in the decor view. That way both the routing and the fallback are fixed by the test.